The date rendering in the chronicle list adapter declares a temporary `strDt` string that exists only to be handed straight to the date view. That is needless clutter. The binding should be tidier and easier to read, and the displayed date and time format must stay exactly as it is.

Right now the adapter finds the `date` TextView, sets an italic typeface, and builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm" and the default locale. It then formats `chronik.getDate()` into a local `strDt`, which it only uses to call `setText`. The variable adds nothing, so I will pass the formatted result straight to `DateTextView.setText`. I could also move the formatter into a field so it is not rebuilt for every row. I am leaving that alone because `SimpleDateFormat` is not thread-safe and is tied to the locale, and this is meant to be a cleanup with no change in behaviour.

The existing comment still holds: `format` throws on a null Date, and that is no more or less true after this. The pattern and locale stay as they are, so the output text is the same. This goes together with removing a redundant null check in the connection receiver. A test only needs to confirm that a row with a known Date still shows the same "dd.MM.yyyy HH:mm" string.